The HighScores class calls a string lookup method under a name that no longer matches the rest of the code. Other classes now fetch localized strings through a single, consistent accessor on the string table. Because of this, HighScores is out of step and probably won't compile against the shared string table. HighScores needs to use the same accessor as its callers in other screens. Player reset, per-player rows and save-slot labels must keep showing exactly the same text as before.

HighScores reads localized text in three places. resetPlayer seeds a player's name from the string keyed '\u00f5'. fillPlayerRows builds a title from '\u00d9' and a state line from '\u00fc' plus a label at 29 + state. fillPlayerSlot chooses between '\u00f4' and the state label, then joins the two-part '\u0096' array around the slot number. Every call goes through strings.lookup and takes element [0], or the whole array in the '\u0096' case. Elsewhere, SplashScreen2, Shooter, CodeSequence and MultiTapInput are moving to strings.getStrings. CodeSequence moves off get, and MultiTapInput moves off encode, so the string table's accessor is probably now getStrings alone. That leaves lookup here as a dangling reference.

The fix I want is a straight rename at each call site. The character keys, the array indexing and the arithmetic for stateLabel all stay as they are. I'm not going to add a local helper or cache the strings instance in HighScores. Other files call GameManager.getInstance().strings.getStrings inline, and matching that keeps the sweep uniform and easy to review. I do need to keep the multi-element use in fillPlayerSlot: it reads labels[0] and labels[1], so getStrings has to return the same array shape that lookup did.

Outside this file, I should search the project for any remaining lookup callers, since other files are in the same sweep. A test should pin down that resetPlayer, fillPlayerRows and fillPlayerSlot produce the same labels for fixed string data. In particular, for a given slot the title in fillPlayerSlot should be labels[0], then slot + 1, then labels[1]. Active and inactive players should still select the '\u00f4' text and the 29 + state text respectively.